Tapping "share via SMS" crashes the app on devices with no app that handles the SMS composer intent, such as tablets without telephony. Sharing by SMS should just do nothing there, with no crash, because the rest of the app should keep working.

Right now sendMsg in ShareInfoControl builds an ACTION_VIEW intent, sets the MIME type to "vnd.android-dir/mms-sms" and puts the text in the "sms_body" extra. Then it calls context.startActivity directly. The doc comment even says startActivity throws when nothing handles the intent. That is an ActivityNotFoundException, and since nothing catches it, the app crashes. This MIME type is old and not every messaging app registers for it, so the missing handler is probably not just a tablet problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the doc comment to say nothing opens when there is no handler. I could check resolveActivity before launching instead. But that can disagree with what actually launches, and it needs package visibility on newer platforms, so catching the exception is the more reliable choice. I'm not adding a toast or a fallback for now. A test should start sendMsg with no resolving activity and confirm it returns without throwing.